In AppSetIdForwarder.onResult, the result holder is copied into a local variable that serves no purpose, so the method reads worse than it needs to. Tidy it to pass the field directly, keeping delivery and the null-info handling exactly as they are.

Right now onResult copies this.resultHolder into a local named resultHolder. It then builds an AppSetIdInfoImpl from the incoming AppSetIdInfo, but only when that info is non-null. Finally it hands status, the possibly-null impl and the local holder to ResultDelivery.deliverResult. The local is read once, at the very end. It adds a line and a name that shadows the field without doing anything. Since the field is read in the same method call either way, passing this.resultHolder straight to deliverResult should behave the same, unless something during the AppSetIdInfoImpl construction could reassign the field. I'll check whether the field is final before relying on that.

The null guard and its comment stay as they are, so a null info still delivers a null result rather than failing on the copy. Nothing else should need to change. A test should confirm that deliverResult gets the forwarder's holder. It should also cover both a populated info, with app set id and scope copied, and a null info that yields null.